The hash-prefix helper calls its blank check, its "starts with" check and its null-failure path through opaque short names like `ixa` and `ivk`. That makes it hard to read or verify. Those calls should name the Kotlin runtime helpers they mean, with the behavior unchanged.

Today `ensureHashPrefix` turns a null or blank value into "" and otherwise prepends "#" when the value does not already start with it. The calls doing that work go through `ixa.a` and `ivk.a`. Going by how the arguments are used, the first looks like the string-utilities blank and startsWith helpers, and the second is a null-failure throw. Across the sibling files the same short names are being swapped for `StringsKt` and `Intrinsics`, together with the other runtime and library classes. So here I point the two `ixa.a` calls at `StringsKt.a` and replace `ivk.a()` with `Intrinsics.throwNpe()`, importing both.

I keep the method names on `StringsKt` as `a`, because renaming them would mean knowing their real signatures, and that still needs a look. The logic must not move. Null or blank gives "", "sale" gives "#sale", and "#sale" stays as it is. A test should pin down those three cases, plus a whitespace-only input, which should probably count as blank.